The native protocol client no longer fits the transport layer it runs on. TCP/IP and USB RS232 transports now sit behind one common contract, which needs to know which response type to read. The result model also gains a loading state and renames its failure field. The client should build and send the same card purchase and reversal commands as before over either transport. It should return correctly typed results and carry failures through unchanged.

Right now the generic send path calls nativeProtocolClient.sendCommands with only the commands and nativeProtocolConfig. It then maps the result with a when that covers Success and Failure, rebuilding the failure from result.failure. The transport contract now takes the expected response class as well, so I pass T::class. T is a reified parameter at this point, so no separate mapping from type to class is needed. Resource now has a Loading state, and the when has to stay exhaustive. Loading has no payload, so I hand it through as Resource.Loading. The Failure's payload is now exposed as type, so the re-wrap into the T-typed Failure reads result.type. The FailureType itself goes through untouched.

The command enum entries for card purchase and cancel-last have new names, FtCardStart and FtCardCancelLast. The purchase and reversal builders have to reference those. Their field layout stays as it is. Purchase still appends the amount and a possibly empty variable-symbol field before the optional printer id. Reversal has no variable-symbol field. Tests should pin both command strings exactly, including the empty field when the variable symbol is null. They should also check that a transport failure comes back with the same FailureType and that Loading passes through.